The log screen's provider no longer builds against the current APIs of the classes it uses. The time converter, workout-details and muscle-group determiners, volume calculator, icon provider, the repositories and DAO that feed the combined log LiveData, and the item displayable constructor have all changed their method names, parameters or key types. The provider still calls the old ones. I want it brought back in line so the log feed compiles and shows the same content as before: durations, set counts, volume, calories, exercise lists, titles and muscle-group icons, all in the same order.

The provider still calls methods that its collaborators no longer have. Header durations go through secondsToDigitalTime, and the item builder calls getNumExercisesInWorkout, getExerciseNamesInWorkout and getVolumeLiftedInWorkout. The muscle-group code asks for ordered primary groups and readable group names by old names, and icons come from MuscleGroupIconResProvider.get. In get(), the CombinedLiveData sources are pulled through repository getters that have been reshaped. This is an alignment job. The logic around these calls, such as the zero-volume rule, calorie rounding, the three-exercise cutoff and the warm-up and cool-down fallback for icons and titles, is not meant to change.

For each call I move to the current equivalent on the same collaborator rather than adding adapters or wrappers here. Wrappers would keep the old names alive in one file and hide the drift. Durations become formatDuration(seconds, true). I still need to check that the true flag selects the same digital-clock style the header showed before. Exercise names come from getPastWorkoutExerciseNames, and the set count is that list's size. That is probably the same number getNumExercisesInWorkout gave. If the new method drops duplicate names, the count could shrink, so I want to confirm what it returns. Volume comes from calculatePastWorkoutVolume, and the existing greater-than-zero check still decides whether any volume text appears.

On the muscle-group side, the past-workout path uses getPastWorkoutMuscleGroups with true for the first pass and false for the fallback. That mirrors the old explicit false in the fallback, so the true presumably means warm-up and cool-down are excluded. The projection path uses getMuscleGroupsForExercises and formatExerciseMuscleGroups. These appear to want an ArrayList of ids, so I build one with mapTo(ArrayList()) instead of map. For an unnamed past workout, the title comes from formatting getPastWorkoutMuscleGroupIds(pastWorkout, true). The determiner's muscle-group map now seems to be keyed by strings, while getAllById returns another key type. Converting keys with toString at construction keeps lookups working, as long as the exercise-to-group map uses the same string form, which I need to verify.

Some strings switch from mStringGetter to context.getString, namely the volume and calorie formats. The same context already supplies the comma and "and" separators nearby, so the text should be unchanged, but both paths must use matching format arguments. Both item displayables lose the literal 0 argument the constructor no longer takes. I have to make sure every later argument still lands in its intended slot, since numAchieved and the visibility int are both ints and a shift would still compile.

In get(), achievement counts come from getAchievementCountsLiveData. The workout count over one minute and the calendar info now come straight from the DAO. The banner list, milestones flow and product details state are read as properties, and app config comes from getAppConfigFlow. The closure reads these by slot position, so the source order must stay exactly as it is. I also need to check that CombinedLiveData accepts a flow in that position, or whether it needs converting the way milestones are with asLiveData. Alongside this, the closure's LiveDataScope type narrows to a non-null List<BaseDisplayable>. That matches get's return type, so its list must only ever hold non-null displayables.

Tests should cover the parts at risk. The header duration string for a known number of seconds. The set count matching the exercise names, including a workout that repeats an exercise. No volume text when volume is zero. Calories of 12.5 showing 13. The icon falling back to warm-up and cool-down exercises only when the primary list is empty. The title built from muscle-group names when the workout has none. Checking the display order of the feed items would also catch any mix-up in the source order.